Three accessors on RacerCar have names that don't match what they do, which misleads anyone reading the race code. The boolean setter for flag 65536 is called when a car reaches the final lap. The "track position" getter returns the car's map HUD bone. The "gear ratio" getter returns a per-direction angle offset. Each should be named for its actual role, with behaviour unchanged.

Today `setBoostingSide(boolean)` sets flag 65536 when its argument is true. Its only visible caller is in RaceContext's lap handling, where it runs once `lapValue >= maxLevel`, so it really marks the car as finished. `getTrackPos()` returns the `hud` bone. RaceContext adds that bone to `mapDisplay` and calls `setMarker(3)` on it, so it is a minimap marker, not a position. `getGearRatio()` switches on `direction` and returns 0 for case 0. The rest of its cases probably return other angles. Its result is added to an atan2 heading and combined with `getSlideAngle()` for rotation, so it is a heading offset.

I'll rename the three methods to `setFinished`, `getMapMarker` and `getHeadingOffset`, and update the parameter name and all callers. Those callers are RacerCar's own heading calculation and the three call sites in RaceContext. I'll leave the bodies untouched, so the flag bit, the switch values and the returned bone stay the same. I'll still search the project for other callers before I finish. No new test is needed beyond a clean compile, although an existing race run should still finish laps and place map markers.